In the sticker store list, pro sticker packs look the same as free ones, so users cannot tell which packs need an upgrade until they tap one. Each pro pack's row should show a visible "PRO" badge, consistent with how pro font folders are being marked.

StickerStoreTest opens StickerCollectionActivity, waits for the RecyclerView `R.id.xa` to hold three rows, then taps the third row and checks the started intent. Nothing in it checks how a pro pack is presented. The row at index 2 is the one whose tap leads on to the next activity, which is probably the pro path. The font store is gaining a similar check on its pro folder cell using a `pro_badge` view. For stickers, the row layout's badge view is `R.id.Rd`. The name is unclear, so I still need to confirm it is the badge TextView in the sticker row layout.

The test should read that TextView from row 2 and require its text to be exactly "PRO", before the click so the existing intent checks stay as they are. That needs a TextView import. I leave out the height assertion the font test makes, because sticker rows probably don't have the same cell-sizing concern.